The JPKI error dialog composable closes every replace group with `composerImpl.endReplaceGroup(false)`. Many other composables do the same: the back-dispatcher lookup, settings rows, the plan carousel, switch tints, the like-received cards, the user-pick list, and more. The composer's group-ending call should be used the same way everywhere, in the form it is meant to be called, with no extra argument. This matters because a call that doesn't match the composer runtime can fail to build or behave unexpectedly. It also makes these paired start/end blocks harder to read and keep in step. The visible behaviour of every dialog and screen must stay exactly the same.

Today the error dialog chooses its message text by case. It opens a replace group keyed with a fixed integer. In cases 0–3 and 5 it resolves a string resource with the error code as an argument. Case 4 is the PIN error and takes no argument. Each case then ends the group with `endReplaceGroup(false)`. The primary-button section does the same thing. It builds a `DialogButtonSection` for either retry-input or retry-scan inside its own keyed group and closes it the same way. The `false` argument does not appear to carry any meaning at these call sites, since every one passes the same constant. I believe the composer's end call is meant to take no argument. That leaves these callers out of line with it.

The fix is to call `endReplaceGroup()` with no argument at every site. I'm keeping everything else as it is: the keys passed to `startReplaceGroup`, the order of start and end, and the values computed between them. The group structure is what lets Compose tell branches apart across recompositions. Changing a key, or dropping what looks like an empty group, would change how slots are reused. One option is to keep the boolean form and change only the composer. I'm not doing that, because the many other call sites across the project all share the same pattern. One consistent call form is simpler than an overload that nobody uses with a different value.

Edge cases come from groups that hold nothing. The picture-pattern sheet, the bordered divider, the student row and the tutorial observer each have a branch that opens and closes a group with no content. The switch tint has two branches that must share key 467219743. These only need the end call changed, and their pairing must stay exact. The `default` branch of the message switch is not changed here, and I should confirm it is still balanced. `ComposeErrors.invalidBranch` still receives a `false` argument. That is a different call, so it stays untouched, but I should check it still fits with the composer. Some callers open with `startReplaceableGroup` instead of `startReplaceGroup`. I'll leave those as they are and confirm they still pair correctly with the no-argument end.

To test this, I'd render the dialog for each error kind. I'd assert that the message text is correct, that the error code appears in every case except the PIN case, and that the right primary button and callback are used. I'd also recompose while switching between kinds and check that no group-imbalance error is raised.